The test for "my wage slips" opens a slip from the list and checks only the base salary row. It never checks that the slip screen shows which month the slip is for. Staff need to see the pay month on a slip. The test should also confirm that the month header displays correctly, for example "2024年05月" for a slip whose wagesTime is "2024-05".

Today the test mySlipsAreListedForTheChosenYearAndOpenInFull stubs mySalarySlipDetail with only an id and a monthSalary. After opening MyWageInfoActivity it checks that the lr_basic row reads "5000元" and that the id 88 was sent. The month label tv_time is never covered. The stubbed detail has no wagesTime, so the screen has nothing to format, and a check on the header would be meaningless.

I'll add "wagesTime":"2024-05" to the detail stub so it matches the list entry. After the existing waits, I'll assert that tv_time reads "2024年05月". The assertion goes after the wait for the salary row, so the detail response has already been bound when it runs. I'm stubbing the field in the detail response rather than relying on the list row passing it through the intent. That way the test pins the screen to the server's detail data. I still need to confirm that MyWageInfoActivity actually reads wagesTime from the detail response, and how it turns "2024-05" into year and month text. If the label comes from somewhere else, the expectation must follow the real source.